On the shop QR code screen, the image-loading calls for the QR code and the shop's top banner use short names whose meaning is unclear. Readers can't tell which call sets the target view, the fallback or the loading image. The calls should read plainly, with the screen behaving exactly as it does today.

In MyQrCodeActivity, when a shopInfo extra is present, two ImageLoaders chains run. The first loads the QR code built from viewModel.buildQrCodeUrl(shop.user_id) with the request headers and ends in k1 on binding.qrImage. The second loads shop.backimg, passes shop_top_img to both z and y0, and ends in k1 on binding.topImage. Nothing here says which of z and y0 is the error image and which is the placeholder. I map k1 to into, z to error and y0 to placeholder. I still need to confirm that mapping against the builder's definitions before renaming, so that nothing changes at runtime. The g_2 wrapper around the URL is also unclear, but I leave it alone for now.

The builder itself probably needs the readable methods. Any other callers of k1, z or y0 across the project should probably move to the new names as well, so the old ones can go. Since both drawables are the same, a swapped mapping wouldn't show on this screen, so a test should check the builder directly. It should confirm that the placeholder shows while loading, the error image shows on failure, and the QR image and top image still land in their views.